The note mapper no longer compiles against the current domain model and the regenerated GraphQL fragment classes. The domain note's publication date is now named in the singular, and fragment fields are now read through accessor methods. The mappers need to build again, with notes mapped as before.

Right now the note mapper fills the domain note's `datePublications` from the entity, and it reaches the embedded note fragment through property access: `note.fragments.noteFragment`. It does this for both `ArticleDetailFragment.Note` and `VideoFragment.Note`. The domain side now expects `datePublication`; the detail entity mapper is being switched to that name too. The generated fragment types probably expose `fragments()` and `noteFragment()` as methods now, so the property-style access breaks.

I'll keep the entity field `datePublications` as it is and only rename the target parameter. Renaming the entity would spread into persistence code that doesn't need touching. In both mapping functions I'll change the fragment access to method calls and leave the rest of the `NoteEntity` construction alone. Nullable note lists still go through the safe calls, and the declared return type stays a non-null `List<NoteEntity>`. Any other callers that build a domain note by name still need a look. A mapper test should check that the publication date carries over and that article and video notes map to the same `NoteEntity` fields as before.